The Home tab shows rows of Simulators, Games and Calculators, which repeat what Explore already offers and give a second way into labs. Home should list no labs: the shortcuts already lead into Explore's tabs, and every lab should open through one route, so that a lab kind the site locks for guests meets that lock however it is reached. Home also has no way to switch between light and dark themes. Users should be able to flip the theme from Home's top bar, with the icon showing which mode a tap will switch to.

HomeScreen collects simulators, games and calculators from the SharedViewModel. For each non-empty list it adds a keyed item, "labs_" plus the title, holding a SectionTitle and a LazyRow of LabCard tiles. Tapping a tile calls onInteractiveClick with the lab's title and launchUrl. LabCard is a private composable, a fixed-width card showing the item's title and category, and it exists only for those rows. The top bar holds the refresh button and the notification bell with its inbox, but nothing for the theme, even though the view model already exposes isDarkMode.

The labs on Home duplicate Explore, and the shortcuts already send users there. They are also another door into the web view. The lock check is moving into the navigation entry for the interactive web view. That entry reads the lab kind from the address's path and shows a barrier to guests when the site locks that kind. So every opening passes through one place, and Home has no reason to list labs of its own. I am dropping the three collections, the forEach that builds the rows, LabCard and the InteractiveItem import. I am not guarding each card on Home separately. Doing that would split the lock logic across screens, and the inbox and tapped notifications would still need the same check.

For the theme I am adding an IconButton between refresh and the bell that calls viewModel.toggleDarkMode(). It shows LightMode when isDarkMode is true and DarkMode otherwise, so the icon names the mode a tap leads to. Its content description is "Toggle theme". Its tint is onBackground rather than primary, so it stays readable in both themes. isDarkMode is collected beside the notification state, and the new icons are imported. I need to confirm that toggleDarkMode exists on the view model and persists the choice. MainActivity already reads isDarkMode when it sets up the theme, so a flip should restyle the whole app.

With the lab rows gone, a few things need a look. onInteractiveClick may now be unused in HomeScreen, depending on what else calls it. Card, CardDefaults, width, clickable and LazyRow may have lost their last users in this file. I will keep whatever the featured row, shortcuts, topics and recent posts still use and trim the rest, so the build raises no unused warnings. The doc comment no longer mentions lab lists. The view model keeps loading simulators, games and calculators, because Explore and the lock tests still read them.

An edge case: the labs lists load after the posts. Before, Home grew three sections late, which could shift scroll position. Now Home's content no longer depends on those lists. The notification bell and its badge are untouched. The new button sits in the same Row, so a narrow bar has one more icon to fit, and I should check that the title still ellipsizes rather than pushing the bell off screen.

Tests should cover both sides. With the games list loaded in the view model, scrolling Home's list to a node with a lab's title such as "Friction Escape" should fail. That shows Home lists no labs even when the data is there. A guest opening a locked game from the inbox should see the "Games Locked" barrier with no web view controls. Signing in from that barrier should open the lab. For the theme, a test should tap "Toggle theme" and check that isDarkMode flips and the icon swaps.